The ban-player command no longer fits the shared command base class. That class and its sibling commands now use a different set of method names for the command name, usage, permission check, run entry point and tab completion. The ban command still declares the old ones, so its overrides match nothing. Also, a player who is banned while online should be disconnected, as the code comment promises, not just sent a message. I want the command to work again with the same behaviour: the ban entry, the optional reason, the operator notice and completion of online names.

This command extends ArgParser2, but its overrides still use names the base class no longer seems to have: getCommandName, getCommandUsage, canCommandSenderUse, execute and addTabCompletionOptions. Sibling commands such as CommandOp and ArgumentCommand already override getName, getUsage, isValid, load and resolve. So the @Override annotations here probably fail to compile, or at best the methods are never called. The body also calls helpers under old names. The reason is built with buildComponent(...).getText(), and the entry's source comes from sender.getSenderName(). For an online player it calls player.connection.sendMessage, yet the comment above says the player should be disconnected. CommandOp now calls connection.kick for the same job, so I take kick as the intended call.

I am renaming to follow the base class rather than adding bridge methods under the old names. The other commands have already moved, and a second set of names would only hide which one the dispatcher really calls. The reason now comes from getMessageFromArgs(sender, args, 1, false).getLabel(). I still need to check what the boolean does. I expect false keeps the reason as plain text, the way buildComponent behaved, but that needs a look. The source name now comes from the sender's getName(), which matches how CommandOp records its source on ArchivedEntry.

The rest of the logic stays as it is. isValid still requires the ban list to be enabled before it defers to the base check, so nobody can use the command while the list is off. An empty first argument still ends in the usage error, and no entry is made. With a single argument the reason stays null. From two arguments on, every argument from index 1 is joined into the reason. The entry is stored before the online lookup, and the lookup uses the name exactly as typed. Completion still offers player names whenever there is at least one argument. The encoded message strings stay exactly as they are.

A test should pin down several things. A name alone gives an entry with a null reason and the sender's name as its source. A name with several words gives a reason made of all the words after the name. An online player with that name is kicked, not merely messaged. When the ban list is disabled, isValid returns false even for a fully permitted sender. Operators are still notified once per ban. I also need to check that any caller or registry still using the old method names on this class is updated.